The setup task that runs after the billing client connects is named InventoryQueryTask2. The "2" suffix says nothing about what the task does, so readers have to open the class to learn it. The class should get a name that says it queries purchases and then SKU details, with nothing else changing.

Right now BillingClientManager builds an InventoryQueryTask2 in its constructor and passes it to SetupListener when it calls startConnection. The class's own doc comment says it runs once setup succeeds and queues the purchase query, then the SKU detail queries for "subs" and "inapp", in that order. The name reflects none of that. The numeric suffix also hints at an "InventoryQueryTask" sibling that readers may go looking for.

I'll rename the class to InventoryAndSkuDetailsQueryTask, which names both kinds of query it queues. This is a rename only. The constructor signature, the manager field and the queue order stay as they are. In BillingClientManager I need to update the local variable type, the constructor call and the two comments that name the task, including the skusByType doc. Any other references to the old name across the project still need a look. Because nothing changes at runtime, no new test is needed beyond the project compiling.